In the code that builds variable menu items in CyvoLorTask, each of the four loops already stores the current element of variabless in a final local named variable. Two lines later it still casts and fetches the same element from the list again to read its type and its association flag. This repetition is noisy and easy to get out of sync when the loops are edited. The loops should read the type and association flag from the local they already hold, with no change to what the menus show or do.

In each of the four menu-building loops, the body starts by casting variabless.get(i) to Variable and storing it in a final local named variable, then reads the name from it. It then repeats the cast and get(i) twice more, once to assign type from getVarType() and once to set isAssoc from isAssosiated(). Within one iteration these all refer to the same object, so the extra lookups only add clutter. There is also a risk that a later edit changes one access and not the others.

My plan is to replace the repeated expressions with the existing local in all four places: type = variable.getVarType() and isAssoc = variable.isAssosiated(). I could instead pull the shared setup into a helper, but the four loops differ after those lines. Some set a background color and some do not, and their action listeners differ. A helper would be a larger refactor than this cleanup calls for. Reusing the local that already exists is the smallest change that removes the duplication. I keep type as the outer variable it is assigned to now, and I keep the method name isAssosiated unchanged, because renaming it would affect other code that I still need to check.

Behavior should be identical, since get(i) with the same index returns the same element within an iteration. A test, or a manual check, should confirm that each menu still lists the same items with the same names and background colors, and that choosing an item still triggers the same action as before.